The preference fragments decide how to get a context, and which dialog theme to use, by comparing the SDK level against bare numbers such as 21, 22 and 23. A reader has to know those numbers by heart, and lint flags them. The checks should read as named Android releases, with each branch keeping exactly the behaviour it has today.

In IconActivity, the fragment picks AlertDialogCustomAPI23 when the SDK level equals 22 or 23 and AlertDialogCustom otherwise. It then picks a context: getContext() from 23 up, getPreferenceScreen().getContext() at exactly 22, getActivity() at exactly 21, and the application context below that. The logic is correct, but the meaning of the numbers lives only in the comments. I will switch to the Build.VERSION_CODES constants M, LOLLIPOP_MR1 and LOLLIPOP. These are compile-time constants equal to 23, 22 and 21, so nothing changes at runtime. I am leaving the structure alone; for example, I am not collapsing the branches into a helper, because this is a readability pass only.

The same ladder appears in VariousActivity, InfoActivity, WidgetActivity, NotificationCatActivity and ProActivity. I will convert them together so the fragments stay consistent, including the ProActivity dialogTheme ternary. I have to keep each operator exactly as it is, >= for M in the context ladders and == everywhere else, so the fallbacks still apply to the same API levels. A test, if one is wanted, should confirm that each API level still gets the same context source and dialog style as before.